The states that AccountViewModel emits have vague or misleading names. The generic error type is called ErrorState4, and a referral-removal result is called ErrorResult. The states should be renamed to say what they carry, so that screens, loaders and tests are easier to read and harder to misuse.

Every account loader sets viewModel.state to a class whose name says nothing about its content. A failure message becomes ErrorState4, the blocked-user list becomes LogListContinuation, the UPI upload result becomes ActionSuccess, and the SuccessModel from removing a referral becomes ErrorResult even though it is not an error. Other cases are FeedLoaded, EarningsListState, ClassifyContinuation and AgencyLoadingState. I am renaming these to names based on their content: AccountStateError, BlockedUsersState, UpiPaymentSentState, ReferralRemovedState, BonusCardsState, TopUpPlansState, StreamerUnblockedState and AgencyPendingState. Behaviour stays the same, including the branches where a null message or null data leaves the state unchanged.

The rename has to reach every place that constructs a state and every place that checks one. One example is EarningStateCollector's is-check, which shows the toast. This test file must also switch to AccountStateError. Its assertions still pin that posting the error shows the message as a toast on MyEarningActivity and MySubAgentActivity. Other consumers of these types probably need a look too.